The controller UI tests are flaky. Some waits read the latest dialog before any dialog exists and throw instead of continuing to wait. The unit-name test types into the name and company fields before the settings page has finished loading, so the loaded data can overwrite the typed text. The tests should pass reliably, wait for the real state, and not depend on timing luck.

The `choices()` helper and the wait before tapping `start_btn` both poll with `await` on `dialog().isShowing()`. If no dialog has been created yet, `dialog()` probably returns null. The lambda then throws a NullPointerException instead of returning false, so one early poll kills the test. I'll add a `dialog() != null` guard ahead of `isShowing()` in both conditions, so a missing dialog just means "not yet." Other suites have the same pattern: the groups list in the group-games test gets a null guard before `size()`, and one fixed sleep is replaced by a wait on observable state.

In `m8UnitNameCompanyAndLogo`, tapping `btnGroupConfig` and typing straight away races the fragment's own load. When `actUnitInfo` arrives, the fragment probably fills `et_name` and `et_company`, wiping what the test entered. Adding a sleep would only move the race. Instead I'll open the page through `settings(R.id.rb_1)`, cast the result to `MgrActNameSettingFragmment`, and await `unit.actUnitInfo != null` before setting text. I still need to check that `settings` returns the shown fragment and that `actUnitInfo` is reachable from the test. The test should still pin that the typed name and company survive to the save.